The wallpaper preview screen no longer builds against the store code around it: the shared config, session and network-check classes now live in other packages, the session's user field and several account, toast, settings and list-refresh calls have new names, and the animation and image-loader calls use unclear names the libraries do not offer under their documented APIs. It also misbehaves. Paging past the end of a list fails. A deep-linked wallpaper opens inside a stale list. The portrait button stays disabled. Comment paging repeats a page. The download button can apply as portrait. Cached thumbnails are never found. All of this should work.

The activity still imports AppConfig, AppSession and SessionStore from a config package and NetworkChecker from the manager package. It reads AppSession.user, calls UserAccount.login, onUserLoggedIn, onGuestLoggedIn and onLoginFailed, and calls ToastUtil.showToast, AppSettings.saveAdMode and WallpaperListFragment.instance.refreshModule. The account class now exposes isLoggedIn, setLoggedInState, setLoggedOutState, postLoginEvent and loginWithToken, and the session field is userInfo, so I rename every use rather than adding shims in the other classes. The login callback keeps its shape. A non-zero id marks a real user, a zero id a guest, the session is saved, and a failure posts the login event.

The animation in the item-scale code goes through an interface and methods with unclear names: k.b_2, a(k), animation.h(). I switch to nineoldandroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The scale is still startScale plus scaleDelta times the value over 300 ms. The DisplayImageOptions builder chain of a/b/c calls becomes the documented names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a SimpleBitmapDisplayer, and RGB_565 as before.

Then the behaviour bugs. Near the end of the list the pager calls pageLoader.loadNextPage, but PageLoader only declares loadPage(int, PageLoadCallback), which the store lists implement. I call that with the same type and callback. The thumbnail check asks the memory cache for the bare ico_url. The cache keys bitmaps as uri plus an underscore and a width-by-height size, so that lookup always misses and the bundled placeholder is decoded every time. MemoryCacheUtils.findCachedBitmapsForImageUri finds the URI's bitmaps at any size, and a non-empty result is the hit. For comment paging, loadComments already sets the adapter's page to the last one loaded. Asking for getPage() again on a bottom hit appends the same comments, so the request should ask for getPage() plus one.

Three smaller state leaks need care. First, pendingActionId keeps the portrait button's id after a portrait file is applied at once, so a later press of the download button is treated as portrait. Setting pendingActionId to the download button's id before downloadAndSet(false) fixes it. Second, the runnable that resets the buttons after a page change re-enables the download button and arrow but not the portrait button, so portrait stays disabled after a page that was downloading. It should be re-enabled with them. Third, the deep-link path appends the fetched wallpaper to whatever resources list the last caller left, possibly a store list, and the pager opens on that list's first item. Giving the scheme path a fresh ArrayList before WallpaperApi.getWallpaper means the pager shows only the linked wallpaper.

Edge cases: a guest with id 0 must still count as logged out for collecting and commenting, and those checks keep the id != 0 test. A null userInfo must not be dereferenced, and each collecting and commenting check tests for null first. The comment-page fix assumes page numbering continues from what loadComments last set. If the first page is loaded some other way, the counter should probably be checked there too. For the memory-cache fix, an empty list still falls through to the placeholder path, and its out-of-memory handling stays as it is.

A test should open the preview as a store list does, with a PageLoader that pages through the server. It should show that swiping to the end calls loadPage and grows the list, that a second bottom hit on comments asks for the next page, and that a deep link shows only the linked wallpaper. It should also cover the download button after a portrait apply, the portrait button being enabled again on the next page, and a memory-cached thumbnail being displayed through the loader.